In the user-registration code, the local variable that holds the PwdSensitivity setting read from PDBLicense is named as if it controlled permanent passwords. The misleading name makes the case-sensitivity logic for password encoding hard to follow. It should be named for what it actually holds.

In NGORegisterUser the variable usePermanentPwd defaults to "N". It is overwritten with the trimmed PwdSensitivity column when the PDBLicense query returns a row. It then decides whether the target password keeps its case before JTSSecurity.encode: only "Y", in any case, keeps the case, and any other value upper-cases it. The name suggests a permanent-password option, but the value really controls case sensitivity. The comments around it already speak of case, so the code and its comments disagree. I'm renaming it to pwdSensitivity to match the column it comes from.

This is a pure rename inside the method. The default, the equalsIgnoreCase("Y") check and both encoding branches stay the same. I'll check that no other use of the old name remains in this method. Behavior should not change, so existing tests should still show that "Secret" and "SECRET" encode the same unless the setting is "Y".